Every service calls a helper class whose name and method names (b_2 with a, n, u, s, q, r, o, plus a few readable ones like createChannel and FFmpegChannel) say nothing about what they do. Several distinct methods all seem to register a receiver on Android 13+, and the channel factories give no hint which service they belong to. We want the helper and its methods to have descriptive names so that each call site reads clearly and is easier to maintain.

In this service, onCreate-style setup builds the notification channel on API 26+ through b_2.a() and registers two receivers on TIRAMISU+ through b_2.n(...) and b_2.registerReceiver(...). The name b_2 is unclear, and n and registerReceiver look like two routes to the same job. The other services show the same pattern: o, s, q, r and registerReceiver are all used for receiver registration with the same (context, receiver, filter) arguments, and each service pulls its own channel from a separately named factory. I'll rename the class to NewerApis, fold every receiver-registration variant into one registerReceiver, and give each channel factory a name tied to its service, here backgroundPlayerChannel. Merging is acceptable only if the variants really do the same thing, probably registering with the export flag Android 13 requires, so before collapsing them I need to check the bodies of n, o, q, r and s against the existing registerReceiver, including the flag each one passes.

The SDK checks and pre-33 registerReceiver fallbacks stay as they are. Every importer of b_2 has to switch at once: this file, PopupPlayerService, ProxyService, LocalMediaService, HlsRecordService (which uses the fully qualified name), FileDownloadService, FfmpegTranscodeService, CastCommunicationService and any others. A test should confirm each service still creates its channel with the same id and name, and that receivers registered on API 33+ still get the stop and phone-state broadcasts.